The HPLC upgrade screen in the OP terminal upgrade activity can proceed without a connected device or a selected upgrade file. The file check also passes when only one of the file or its parsed payload is present. Starting an upgrade in those states should stop with the usual hint dialog rather than going ahead on missing data.

The earlier request path, after its own early-return check, only refuses when mUpgradeFile is null and the parsed mOPHTFile is also missing or has an empty upgradeFile(). So a stale parsed file with no current selection gets through. So does a selected file whose parse failed. I want all three to be required: a selected file, a parsed object, and a non-empty payload. Otherwise show select_upgrade_file. That means turning the AND into an OR chain and correcting the comment so it no longer describes "either".

startHplcUpgrade has no guards at all. It goes straight to FileCacheUtil.fileToByte(mUpgradeFile) and the CRC work. With no file that probably fails or sends garbage, and with no mDevice there is nothing to send to. I add the same style of early returns: first_connect_op_terminal when mDevice is null, then select_upgrade_file when mUpgradeFile is null. Device goes first so the user connects before choosing a file. I reuse the existing strings and showHintDialog rather than adding new messages.

Tests should cover four cases: a null device, a null file, a file whose parse gives an empty payload, and a parsed file left over after the selection is cleared. Each should show the hint and send nothing.